The hall player code works out its lower visible bound using screen-size helpers from a class called `w`, whose methods are unclear one-letter names (`c()`, `b()`). A reader cannot tell which screen dimension feeds the bound. The calls should use the library's clearly named screen helpers, and the computed bound must stay the same.

`maxVisibleY` is the screen height, less 50 dp, less half of (a screen width less 15 dp). The height comes from `w.c()` and the width from `w.b()`. I have to know what those two calls return before I can rename them. The other call sites I'm converting point to a consistent mapping: `c()` is `ScreenUtils.getScreenHeight()`, `b()` is `ScreenUtils.getAppScreenWidth()`, `d()` is `getScreenWidth()`, and `a()` is `getAppScreenHeight()`.

One tempting mistake is to turn `b()` into `getScreenWidth()`, since `PhotoAdapter` and `DragLayout` use that. That would change the bound wherever the app width and the full screen width differ, so I keep the app width. The arithmetic, the dp offsets and `minVisibleY` stay as they are; only the import and the two calls change.

The field is static, so it is evaluated once when the class loads, and that timing is unchanged. The same rename runs across the other files that use `w`, `h_2`, `e_2` and `b0`. Whether the `w` class can then be removed still needs a look.

A test should check that `maxVisibleY` comes out the same as before for fixed display metrics.